The game list adapters choose which info fields to show through bare integer arrays such as {1, 3, 4}. Nobody can tell what each number means without opening the adapter. The call sites and their comments should name the fields, so the lists can be read and changed without mistakes.

In this fragment, createAdapter builds a HomeNewGameBannerListAdapter and passes new int[]{1, 3, 4} as the set of info fields to display. The same kind of magic array shows up in the genre list, the start-test, order-tab and open-server fragments. The comments on the order tab and open-server lists even compare arrays by their raw numbers. Judging from how the other call sites line up, 1 is probably the class, 2 the size, 3 the player count, 4 the tags and 5 the open-server info. I want to confirm that mapping against BaseGameInfoListAdapter's binding logic before I rely on it.

I'm replacing each literal with named constants INFO_CLASS, INFO_PLAYERS and INFO_TAGS, and the others where they apply, all declared on BaseGameInfoListAdapter. Each caller imports that class. Keeping the int[] signature means the adapter constructors stay the same. An enum or an IntDef annotation would be stricter, but it would force a signature change across every adapter. The constants must keep the existing integer values so nothing changes on screen. A check worth keeping is that each constant equals its old number, and that the banner list still renders class, players and tags in that order.